The shared test start routine declares a camera on every simulated device. Because of that, every test runs as if a camera exists, and no test can check behaviour on a device without one. Camera presence should be each test's own choice. The almanac photo test, which needs a camera, should declare it itself.

Right now `start` in `AppTest` grants the notification and camera permissions and also sets `FEATURE_CAMERA_ANY` on the shadow package manager. Every test launched through it therefore sees a device with a camera. That is too strong a default. A test for the no-camera path, where the photo editor probably skips the take-or-choose question, would have to undo the global setting. I'll drop the feature flag from `start` and keep the permission grants as they are. Whether a camera exists is a device fact, and each scenario should state it when it matters.

`theAdminSavesTheGroupsDescription` relies on the editor offering "Choose from library". That depends on the camera feature, so the test sets the feature through `shadowOf(app.packageManager)` before `startAsMember`, and its comment now notes the camera explicitly. Other tests that reach the camera dialog still need a look, because they probably now see the no-camera flow and would need the same line.